The XML sub-parsers in LoginInfo return bare 1 or 0 to tell the parsing framework whether to keep going or finish. Readers can't tell which is which without looking it up. The code should state the intent by name, consistent with the other parser classes, and behave exactly as before.

Several nested parser classes in LoginInfo end their start-element handling with a bare literal. Some return 1, which means "keep consuming child elements". Examples are the one that reads m_lockFor and the options parser that sets m_createIfNotFound. Others return 0, meaning "this element is done". Examples are the one that fills m_refToForeignAttrName and m_systemUserObjName, and the mapping parser that sets m_isPrimary. Callers such as PanelToolbar's endElement compare the returned int, so the meaning lives only in convention. I'll use the named constants IXMLParser.CONTINUE_REQUEST and IXMLParser.FINISH_REQUEST, because the same cleanup is happening across GanttData, CalendarData, ChartData and the rest. A local enum or private constants would split the convention.

The risk is mapping a value wrongly. Every 1 has to become CONTINUE_REQUEST and every 0 FINISH_REQUEST, and I need to confirm the constants really equal 1 and 0. Behaviour must not change, so existing parsing round-trip tests for LoginInfo should keep passing. It would help to have a test that parses a login definition with nested options and mapping elements and checks every field.